The crop screen can be opened on its own, without an image handed to it. In that case it asks the user where the picture should come from. Its only coverage sits in the purchases result handler tests, where it does not belong, and that test drives the screen through unclearly named internals instead of as a user would. I want the cropper covered alongside the image picker module's tests and launched the way the app launches it. Choosing the camera should lead to a photo that appears on the crop view. Dismissing the choice should close the screen as cancelled.

Today the cropper is tested inside PurchasesResultHandlerTest. That test builds CropImageActivity without starting it. It swaps two fields, E and F, for a recording ActivityResultLauncher and invokes handler(activity, 14) with PickImageSource.CAMERA or GALLERY. Then it checks that a URI was launched, that the URI matches field D, and that its file sits in the cache directory. The meaning of those single-letter fields and of index 14 is unclear. The test also never lets the activity run its own lifecycle, so it cannot show what the user sees or what happens once the camera returns. It belongs with the image picker tests, so I am taking it out of the purchases file together with the imports and the Recorder class that only it needed.

In ExpoImagePickerModuleTest I instead build the activity from a plain Intent aimed at CropImageActivity and call setup(). That runs through create and resume, as the manifest-declared screen would. With no image in the intent, the screen should put up a source choice dialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and click the first list item, which I expect to be the camera. The started-for-result intent must have the action MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI must point to a file whose parent is cropper.cacheDir.

To follow the photo through, I write a real 12 by 8 PNG into that file. Then I deliver RESULT_OK for the capture intent and check that the crop view's bitmap has width 12. This pins down that the screen reads back the very file it asked the camera to fill. Checking only the launch would not show that.

The second edge case is backing out. On a fresh instance I cancel the dialog and idle the main looper so any posted work runs. Then I check that the result code is Activity.RESULT_CANCELED and that the activity is finishing. The gallery branch that the old test touched is not covered here. Driving it would need a document picker result.